The crop screen's overlay and image are not linked. When the user resizes the crop frame or drags inside it, the image underneath stays put. Moving the overlay should move the crop image with it, so that the selected region matches what gets cropped.

CropViewBinder only holds the UCropView and implements our own CropViewCallback interface. That interface has nothing to do with the uCrop library, so the library never calls into the binder and the overlay's events go nowhere. The fix is for the binder to implement uCrop's OverlayViewChangeListener. In onCropRectUpdated I pass the new rectangle to cropView.getCropImageView().setCropRect, and in postTranslate I forward the deltas to the crop image's postTranslate. I could keep our wrapper interface and adapt it, but that just adds a layer. The library already defines the contract that the overlay invokes.

The sibling CropViewAdapter gets the same treatment in the other direction. It implements CropBoundsChangeListener and feeds the aspect ratio to the overlay's setTargetAspectRatio. Whoever builds these binders still has to register them on the overlay and the image, and that registration needs a look. A test should check that a rect update and a translate reach the crop image unchanged.